In EvaluationNowActivity, the loop that gathers the hidden-type options names its loop variable `evaluationTitleDataData`. The doubled "Data" is a typo and makes the code harder to read. The variable should have a clean name that matches its type, and behaviour should stay exactly as it is.

The loop walks every `EvaluationTitleData` returned by `mContentData.getTitleDatas()`. For each one it walks its `getOptionDatas()` and adds any option whose `getOptionType()` equals "hidden" to `optionDataList`. The only problem is the loop variable name `evaluationTitleDataData`, which doubles the suffix. Renaming it to `evaluationTitleData`, to match the type name, is the obvious fix. I'm not restructuring the loop or pulling the filtering out into a helper, because the goal is readability with no behaviour change.

The variable is scoped to the outer for-loop, so the only other use to update is the inner loop's `getOptionDatas()` call. Nothing outside the loop can refer to it. The new name doesn't clash with any other local here, though I should quickly check nothing in the surrounding method already uses `evaluationTitleData`. A test isn't really needed. If one exists, it should confirm that hidden options are still collected the same way.